The identity-certification screen in MyIdent2Activity is hard to read and maintain because of unclear names. The captured photo bytes are called `be`, the stream built from them is called `ison`, a local bitmap is named `Set_bm`, and a local `SerializableMap` is named `bundle`, which hides the activity's own `bundle` field. The method that shows the "submitted successfully" popup is called `initData`, which suggests it loads data. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, because this is the step where the certification is submitted.

Right now MyIdent2Activity keeps the photo taken on the previous screen in a byte array field named `be`. In the "oncedsd" branch it turns that into a ByteArrayInputStream named `ison`, by way of `Bytes2Bitmap` and `getBitmapByte`. When the user submits, that stream is reset and sent as `cardImage`. The handler's case 2 casts `msg.obj` to a local named `Set_bm` and passes it to `goTop`. After a successful response ("成功"), the code calls `initData()`, and that method actually inflates and shows the popup confirming the submission. None of these names tell a reader what is going on, and two of them point the wrong way.

The worst one is in the else branch of `getIns`. There a local `SerializableMap` is declared as `bundle`, while the class also has a `bundle` field. In the first branch that field is set from `getIntent().getExtras()`, and later `intent2.putExtras(bundle)` uses it. The local only lives inside the branch, so nothing is broken today. Still, anyone reading the method can easily think the field is being set. Renaming the local to `map` removes that shadowing and matches its type, and `fileName = map.getName()` reads clearly.

For the fields I'll use `photoBytes`, matching the existing comment that calls it the picture taken on the previous screen, and `photoStream` for the stream. I'll update the Javadoc `@Fields` tag so it names the new field. The handler local becomes `bitmap`, which also fixes the capitalised local name. `initData` becomes `showSubmittedPopup`, because the method sits right under the comment for the post-submit prompt and only manages `popupWindow`. I'm not going to restructure anything, such as building the stream only when it's needed or splitting `getIns`. That would change when work happens, and I want this to be purely a rename that is easy to review.

Several places must change together. Both assignments from `getIntent().getByteArrayExtra("img")` need the new field name. So do the `putExtra("img", ...)` call when launching the next step, the stream construction, and the `reset()` / `addBodyParameter(..., available(), fileName)` block. The single call site in the HTTP success callback must move to the new method name along with its declaration. Intent extra keys ("img", "oncedsd", "per", "map") and request parameter names ("cardImage", "introduction", "userId") stay exactly as they are. Other activities and the server depend on those strings.

One thing to watch: `photoStream` is only assigned in the "oncedsd" branch, yet the submit path calls `photoStream.reset()` on it. That risk of a null value already exists and the rename leaves it as it is. I just need to make sure I don't accidentally change which branch sets it. I also need to confirm nothing else in the file still refers to `be`, `ison` or `initData`. Leftover references would fail to compile, so the compiler catches those. I'll search for them anyway.

As for testing, a rename has no new logic to test. What matters is that the two-step flow behaves as before. Step 2 must forward the photo bytes and extras to step 3. Step 3 must upload the same `cardImage` stream with the same file name taken from the map. A successful response must still show the confirmation popup. If there's a manual or instrumented check for this flow, I'll run it through both screens.